The app-open ad coroutine still reaches the stored purchase flags through the old billing object layout. After the billing use case and repository were reorganised, those references no longer resolve. The coroutine needs to read the same flags again so that app-open ads keep pausing exactly as before.

Today the coroutine reads billingUseCase.repository.localDataSource.preferences. It checks "adBlockToken" first and then "subscriptionRegistered", and either key sets mutableState to TRUE. BillingUseCase now holds its repository as billingRepository. BillingRepository exposes a preferencesRepository of type PreferencesRepository in place of the old data source. So the old chain no longer matches the classes. I need to point the two contains calls at billingRepository.preferencesRepository.preferences. I should confirm that PreferencesRepository exposes that preferences field under that name.

I could add a helper on BillingUseCase for the two key lookups. MainLifecycleObserver makes the same two checks and is being moved to the same direct field chain, though. Keeping both call sites identical is simpler, and the fix stays a rename. The order of the keys, the logger calls and the fall-through to the ad path all stay the same. A test should cover three cases: either key alone sets the state to TRUE, and with neither key the coroutine continues to the app-open ad branch.